The Android side of the Flutter plugin mishandles map-valued properties and repeated deep links. When a super property holds a nested map, or a preset event property value contains spaces or punctuation, the native layer turns the map into text in a way that does not keep the values intact, so values such as "Ku Ji: 1" or "home screen" do not arrive as sent. Separately, a second deep link after the first tries to answer the same pending Dart call again. Properties should reach events exactly as Dart sent them, and later deep links must not break the plugin.

Today the plugin builds JSONObjects from Dart maps by reparsing Map.toString(), which gives "{a=1, b=2}" instead of JSON. That happens for map-valued super properties and in setPresetEventProperties, where a comment already notes the difference from the other handlers, which use new JSONObject(map). Text like "home screen" or "Ku Ji: 1" either gets split on the delimiters or fails to parse, and for super properties it then falls back to a JSONArray or is dropped. The fix I want is to serialize with new JSONObject(map).toString() and parse that. That keeps the existing parse-then-fallback structure and avoids bigger rewrites. The remote config plugin uses the same toString trick for event and user properties, so it gets the same treatment.

The deep link handler keeps the Result and answers it from the callback. On a second deep link it would call success on the same Result again, which Flutter does not allow. I'll guard the callback with a one-element boolean flag so only the first link answers, and later ones are ignored. The call still stays pending until a link arrives. The test Dart.Reply should behave like Flutter and throw on a second success, otherwise the tests cannot catch the bug.

Tests should pin down several things. A nested map super property must keep "Ku Ji: 1" under profile.nick. A preset property "home screen" must show up on _appStart. After the first deep link is delivered, a second handleDeepLinkUrl call must not throw, and the original reply must still report code 0. On the remote config side, a user property like "gold, {vip}" has to survive, and fastFetchRemoteConfig for a missing key should return null rather than the string "null".